The location configuration view model doesn't read like ordinary Kotlin. Its LiveData fields, its background work and its "take the first result row" step all go through helpers with meaningless names (u_2, d_2, b_2, j_2), pulled in from unrelated packages. Nobody can tell what these calls do without chasing them down, and the file may break if those helpers move. I want it rewritten with standard AndroidX and coroutine APIs so it is easy to read and maintain. What it stores, what it posts for each PIN verdict, and on which dispatcher the work runs must all stay the same.

Right now the view model exposes uploadPinResult and downloadPinResult as instances of a type called u_2, imported from androidx.lifecycle, and the code calls postValue on them. Every background job, including the location configuration update and both PIN verification flows, is started with b_2.e(d_2.h(Dispatchers.IO), null, { ... }, 3). The first result row of resultSet1 is picked with j_2.t(it). What these names mean is unclear from the names themselves, and the imports come from packages as unrelated as com.google.gson.internal and androidx.window.layout. From how they are used, they probably stand for a mutable LiveData, a coroutine scope built from a context, a launch call with default arguments, and a first-or-null lookup. That is the need: the behaviour is plausible, but nothing in the file says so.

I'll replace them with what they appear to mean: MutableLiveData<Boolean?> for both result fields, CoroutineScope(Dispatchers.IO).launch for the three jobs, and firstOrNull() on resultSet1. The unclear imports go, and MutableLiveData, CoroutineScope and launch come in. Dispatchers and asLiveData stay imported.

The code itself points to a tidier option, viewModelScope.launch(Dispatchers.IO). I won't take it here. The current code builds a fresh scope from Dispatchers.IO that isn't tied to the ViewModel. Moving to viewModelScope would mean work is cancelled when the ViewModel is cleared, and a half-finished re-login or a database write could then stop partway. That is a behaviour change worth its own discussion, separate from a readability rewrite. So I'll keep the standalone IO scope, and with it the same lifetime and dispatcher.

The edge cases sit in the result handling. In the upload flow, isValidPin counts as true only when isUnique on the first row is exactly true. So a null resultSet1, an empty list or a missing flag all post false, never null. The download flow passes isValidPin through as it is, so those same cases post null even after a successful call. firstOrNull() returns null for an empty list, which keeps both paths as the comments describe. I can't be sure j_2.t behaved the same way on an empty list; if it threw, the rewrite turns a crash into a posted false or null. I need to check that before I call the change behaviour-neutral. The failed-status branches still call MPUtils.instance.isReloginRequired, and the final else still posts null. The cast of urlParam to String can still throw if the stored value isn't a String, as the comment warns, and I leave that alone.

The same cleanup is going on elsewhere in the project. In the fragment observer, calls like b_2.s and b_2.F become contains and substringAfter, and binding fields get real names. Utility helpers also gain extension-function forms. Other call sites probably still use similar unclear helpers and need the same treatment, and the build must confirm that no leftover import points at a removed helper.

A test should pin down the posted values. For upload, it should cover isUnique true giving true, isUnique false or null giving false, and resultSet1 null or empty giving false. For download, isValidPin true or false should pass through as it is, and a null or empty resultSet1 should give null. Status FAILED without a re-login requirement, and any unexpected status, should post null. For the configuration update, a test with a fake DAO should check that updateLocationConfiguration receives every argument unchanged and in order. Running on a test dispatcher where IO is injected or replaced will keep these checks deterministic.